The teacher's exam-blueprint test still expects the old stub data: a "Penilaian Tengah Semester Genap" schedule with one exam day and "Persamaan linear satu variabel" as blueprint content. The shared fixture now serves a Ganjil midterm with two days and a quadratic-equations blueprint. The test should match that data, so the teacher and student suites check the same timetable.

Today the teacher test opens the kisi-kisi screen from home and waits for the schedule spinner's adapter. It then checks that the selected item is "Penilaian Tengah Semester Genap" and waits for one day row. It expects two exams on the first day, opens the first exam's blueprint, and looks for "Persamaan linear satu variabel" in the WebView's loaded HTML. The student-side blueprint test being written now expects "Penilaian Tengah Semester Ganjil", two days, two exams on day one, and "Persamaan kuadrat". The stub data behind both tests is probably shared, so the teacher test has to follow it rather than keep a separate fixture.

I'll change only the expected values: the spinner label, a two-row wait on the days list, and the blueprint substring. The navigation and the two-exam count on the first day stay as they are. waitForRows probably waits for at least the given count. Once it waits for two rows, the test also confirms that the second day renders and is not only the first. I still need to check that the fixture's first Ganjil day lists the "Persamaan kuadrat" exam first.